The "user performed save on device" event is reported through several different amplify wrappers, each with its own event type and method name. DeleteZalteLio should report it through the shared Amplify tracking library, so every save-on-device path sends one consistent event.

Right now DeleteZalteLio imports Amplify from the local amplify package and AnalyticsEvent from analytics. When the schedule edit comes back as ScheduleEditSuccess, it calls amplify.track(AnalyticsEvent.USER_PERFORMED_SAVE_ON_DEVICE). The sibling use cases are no better: ReorderRoutine, ReorderScheduledRoutines and CreateOrReplaceZalteLio use record, others call track, and the imports and event classes differ from file to file. The same event therefore reaches analytics through whichever wrapper a given file happened to pick.

I'm moving this file onto com.github.pellafen.amplify.tracking.Amplify and calling notifyEventTriggered with RHBPromptInteractionEvent.USER_PERFORMED_SAVE_ON_DEVICE, the same as the other use cases. I'm not adding a new adapter around the old types, because that would keep the split alive. The success branch still stops the performance metric and returns UpdateResult.SUCCESS. I still need to check that the constructor's amplify parameter and its dependency injection wiring supply the new Amplify type. A test should verify that notifyEventTriggered fires exactly once on success and never on failure.